Applying a stock photo to a layer calls an oddly named helper, e_2.V, for the bitmap, and builds the layer with a long list of flags. Both are hard to read. Building the layer item should be clear and should go through one shared editor entry point.

Today ApplyStockPhotoJob.run gets its bitmap from e_2.V, passing the stock photo, the activity's aspectRatio and the base item's layerId. It then replaces the layer with a copy that sets isStock, isGraphicType, stockPhoto, removeAfterApply and stockPhotoPackageType. The name e_2 tells a reader nothing. ApplyGraphicImageJob, ImageGraphicInserter and EditorResultHandler use the same helper through U and W. So the fix is one named factory in the editor's common package, with fromStockPhoto, fromShape, fromConcept and conceptOf, used by all the callers. Renaming in just this file would leave the others pointing at e_2.

The copy call shrinks to isGraphic = false. That only works if the item's copy signature now has that parameter and the old flags are gone. I still need to check the item class, since the other callers change in the same way. The null handling stays as the comment describes. If the factory returns null, or the uri can't be resolved, the layer is left unchanged. The "Unsplash" fallback for a blank title also stays. A test should confirm that a stock photo replaces the layer with isGraphic false, the base transformInfo and the fallback title. It should also confirm that a null result leaves the layer untouched.